The keyboard/haptic parameter of FlowerActionCallback, and the cast in its callback path, use the opaque alias r0.a_2. That hides that it is just Compose's HapticFeedback. The code should name the real type so readers and callers see what must be passed.

Right now the secondary constructor of FlowerActionCallback takes `keyboard: r0.a_2`. In the kind where a digit is appended, it appends while the term is shorter than 3 characters. It then casts the stored callback to r0.a_2 and calls `a(0)`. In the r0 package, a_2 is only a typealias for androidx.compose.ui.hapticfeedback.HapticFeedback. `a` is an extension on HapticFeedback that maps 0 to LongPress and anything else to TextHandleMove. So the alias adds nothing but an unclear name.

I plan to drop the typealias entirely, not keep it beside the real type. That means every user must move at once. LoginScreen's `composer.l(B0_2.l) as r0.a_2` switches to HapticFeedback, and here I import HapticFeedback and change both the parameter type and the cast. The extension `a` stays in r0 and keeps its signature. Whether this file can still resolve the call to `a` without importing it needs a look. Behaviour shouldn't change. A test should pin that appending a digit below length 3 still fires a LongPress haptic, and that nothing fires at length 3 or more.